On the new-announcement screen, a failed submission gives the user no feedback when the server's reply can't be parsed, and the request queue keeps running after the request finishes. Long-pressing a photo thumbnail to delete it also misbehaves. Failures should be reported, the queue released, and photo deletion should be reliable.

When the announcement is submitted, both the error listener and the success listener dismiss the dialog, but neither stops mQueue. I'm stopping it in both callbacks once the single request is done, so the queue doesn't keep running after the request is handled. Inside onResponse, any exception while building the JSONObject or reading it is swallowed by an empty catch. The user then sees nothing, so I'll show a "新建失败" toast with ToastUtils.imgmsg, matching the style of the other messages.

In the long-press handler, the loop that removes the matching path from photoPaths keeps iterating after photoPaths.remove(i). Removing shifts the indices, so the next element gets skipped, and a duplicate path could also be dropped. Since exactly one entry should go, I'll break right after the first match. The listener also returns false, which means the long press isn't consumed and a click can fire after it. Returning true consumes it.

A test should check that long-pressing one of two identical paths deletes exactly one entry. It should also check that an invalid server response shows the failure toast.